The Unity-facing billing bridge works, but it is hard to read and easy to misread. Several names say the wrong thing. The list of in-app product IDs is called `inAppSubList`. The final JSON sent to Unity on a product query is called `date`, while the inner product JSON is called `data`. A list of purchases has a singular name. Callback parameters are named `str` and `i`. The Gson instance is spelled `gSon`. The singleton setup uses a pointless temporary. I want the names to say what the values are, so the next change to this code is less error-prone. What Unity receives must not change in any way.

Most of the confusion in this class comes from the names. In the product query entry point, the JSON map of product IDs to types is split into two lists. Entries marked "subs" go to `subList` and everything else goes to `inAppSubList`. That name suggests subscriptions when the list holds in-app items. It is passed as the first argument to `querySKUDetails`, which is the in-app slot. I'll rename it `inAppList` so the name matches the argument position and the content.

`onSkuQueryComplete` is the worst case. The serialized product cache is stored in `data`. The outer map is then serialized into `date`, which is what gets logged and sent to Unity. A reader can easily think the inner JSON is the payload, or take `date` for a timestamp. I'll call the inner string `skuDetailsJson` and the outgoing payload `data`. That matches `onConsumeComplete`, where `data` is already the thing sent to Unity. The same method wraps `list.size()` in `Integer.valueOf` inside a ternary whose other branch is a String. That boxing is noise. String concatenation renders the plain int the same way, so the log text is unchanged.

The smaller fixes are all local. `getInstance` builds a temporary, assigns it to `instance`, then sets `iapManager` through the temporary. Assigning straight to `instance` and setting the field on it does the same thing in the same order. In the owned-items query, the returned list becomes `purchases`, plural, because it is a list. `gSon` becomes `gson` to match the other methods. In the `BillingUpdatesListener` overrides, `str` becomes `productId`, since it is forwarded to `onPurchaseCompleteResponse` as the product the purchase is about. The two unnamed `int i` parameters become `responseCode`, matching `onSkuQueryComplete`. Renaming parameters does not affect overriding in Java, so the interface does not need to change.

I'm keeping this to renames and will not restructure anything. The code has behaviour worth a separate look, such as the cached-values payload and the owned-items result being both sent and returned. The existing comments already describe those, and changing them would alter what Unity sees. Mixing that into a readability pass would make review harder. The companion manager class has the same problem: a variable named `productResponseCode` actually holds a `BillingResult`, and query builders have names like `serviceConfigResult`. I'll rename those at the same time so both layers read consistently, and again leave the control flow alone.

The things that must not drift are the strings the Unity side depends on. These are the map keys "responseCode", "responseMessage", "skuDetails", "purchaseDetails" and "isConsumed", and the game object and function name constants passed to `UnityController.sendMessageToUnity`. None of them are touched. I also need to avoid accidental shadowing. In `onSkuQueryComplete`, reusing `data` for the outer string is only valid because the inner string is renamed first, and the compiler would catch a clash anyway.

A test should pin down the outward behaviour, not the names. A product map with mixed "subs" and other types should produce the in-app IDs as the first argument to `querySKUDetails` and the subscription IDs as the second. Matching on "subs" should stay case-insensitive. The message sent on product query completion should still be a JSON object whose "skuDetails" value is the serialized cache and whose "responseCode" is the stringified code. The consume callback should still report "isConsumed" as "true" only for code 0.